The image-placeholder helper in CoolleduMaterialAdapter names its computed column-to-row quotient byRow, which misdescribes it. MaterialAdapter has the same helper but calls it value. Both should use one clear name so the two near-identical adapters read alike and are easier to maintain.

getDefaultLoadImageId divides column by row with integer division and picks a placeholder drawable from the quotient: 1, 2, 4 or 6 map to the matching ic_image_load_default_1_to_N resources. The local is called byRow, which suggests a per-row count rather than the proportion the drawable names describe. The sibling helper in MaterialAdapter does the same calculation under the name value. Neither name says what the number is, and the mismatch makes the two copies harder to compare. I rename the local to ratio in both adapters, since the drawables encode a 1-to-N ratio.

Extracting a shared helper would remove the duplication too. That is a larger structural move, though, and this task is only about readability. Behaviour stays identical. The truncating division, the branch values and the fallback are untouched, so a row of zero still throws ArithmeticException, as the doc comment notes. This is a pure rename, so no new test is needed. Any existing tests of the drawable selection should still pass unchanged.